Events across the app are published through several separate bus singletons, each with its own import path and call style. Examples are `app.bus.AppEventBus.instance().post`, `bus.AppEventBus.getInstance().post`, `events.EventBus` and `NavigationEventBus.events().c`. Every publisher, starting with the confirm-password presenter, should post through the one shared event bus so all listeners receive events from a single place.

In the confirm-password presenter, a successful password check posts `ResetEvent` then `LoadEvent`, and a failed one posts only `LoadEvent`. The primary button posts a `NavigationData` from "CONFIRM_PASSWORD_FRAGMENT" to "LOGIN" with a weak activity reference. All of these go through `AppEventBus.instance().post` from `app.bus`. Other publishers use different bus classes with different accessors, so a subscriber on one bus probably never hears events sent on another. I will point this file at `app.eventbus.EventBus` and replace each call with `EventBus.getInstance().dispatch`.

I am not adding an adapter that forwards from the old buses. That would keep the split alive. Instead, every publisher moves to the shared bus: the search-page assistants, the trip refresh and save handlers, the background worker, the rating repository, the boarding-pass fragment and the forgot-password screen. The order of dispatches must stay the same, with reset before load. A test should check that a valid password dispatches `ResetEvent` then `LoadEvent`, that an invalid one dispatches only `LoadEvent`, and that the button dispatches the login `NavigationData`. Subscribers still registered on the old buses need a look.